The create-product bottom sheet is out of step with the code around it. Its two view models are created with the default factory, so they do not receive what they need. The product editor never sees the host's intent with the scanned barcode, and the amount editors bypass the nomenclature view model factory. Several calls into the measure, category, supplier and error-message helpers use argument names those helpers no longer accept. The sheet should build again, open with correctly constructed view models, and keep the price, markup and quantity fields in sync as before.

Right now the fragment declares `viewModel` and `amountViewModel` with a bare `viewModels<...>()`. That means the default factory, which has no access to the host's intent or to the injected dependencies. `EditProductViewModel` needs the scanned barcode from the host activity's intent. `AmountEditorFlowViewModel` is meant to come from the nomenclature factory. So I will give each one an explicit `factoryProducer`: `ActivityFactoryProvider(this, this)` for the product editor and `InjectedViewModelFactory(this, this)` for the amount editors. Both stay fragment-scoped, so state still survives a configuration change without being shared with the host. I will update the doc comment to say where each factory comes from.

The four editor collectors in `onViewCreated` are long inline lambdas, each wrapped in `repeatOnLifecycle(STARTED)`. I want to move their bodies into extension functions on the fragment, such as `collectArrivalEditor`, `collectSellingEditor`, `collectMarkupEditor` and `collectWeightFlow`, so the setup stays readable. Those extensions live outside the class, so `binding`, `viewModel` and `amountViewModel` can no longer be private. I will make them `internal`. That is the narrowest visibility that lets same-module helpers reach them. `collectWeightFlow` already exists and collects `amountViewModel.isWeightFlow` through a `WeightFlowCollector`. It is the one replacing the old `quantityFlow` collector that wrote into `inputScannedCount`. I still need to confirm that it keeps filling the scanned-count field the same way.

The old collectors guarded each `setText` with `isTextNotSame` to avoid a loop with the text-change listeners. The extracted collectors must keep an equivalent check: write only when the amount differs. Otherwise typing in a price field would feed back into itself. The lifecycle behaviour stays the same. Collection stops below STARTED and restarts on return, because the calls remain inside `repeatOnLifecycle` in separate `lifecycleScope.launch` blocks.

The remaining edits are about signatures. `errorMessageVisibility` now takes `visibility`. `TypeListBottomModalDialog.newInstance` takes `items`, `selectedItemId`, `dialogStateUI` and `listener`, and its `CustomSingleSelection` takes `dismissBtnResId`. `SelectProductCategoryBottomModalDialog.newInstance` takes `selectedItemId`. `CreateProductCategoryBottomModalDialog.newInstance` takes `parentName` and `parentId`. `newInstanceSearchSupplier` takes `selectedSupplier`. The callback `onCategoryCreated` now receives a non-null `CategoryWrapper.Type`. The neighbouring dialogs are moving `onCategorySelected` to a nullable type, so I have to check that each override matches its interface exactly, or the fragment will not compile.

When the form is read into the model, the three amounts are assigned with `setValue(...)` instead of `.value =`. The quick-product flag keeps its `.value =` assignment and its rule: it is set only when a quick product name was typed. I should check that `setValue` on `arrivalCost`, `sellingPrice` and `markUp` behaves the same as the property assignment for those field types, and does not, for example, post asynchronously.

For tests, I would launch the fragment in a test host whose intent carries a barcode. Then I would assert that `viewModel` is an `EditProductViewModel` that sees the barcode, and that `amountViewModel` is built without a factory error. A second test would push values into each amount editor and check that the fields update once, with no repeated writes when the text already matches. It would also check that the written-back model amounts equal the editor values. A third test would confirm that the measure dialog preselects the current measure's ordinal, that a null selection leaves the measure unchanged, and that a created category reaches `handleCreatedCategory`.